The student screens read and write the "passwordFile" preferences by passing a bare 0 as the mode, and several toasts and a system-service lookup use similar literals. A reader has to know, or trust a comment, that 0 means private mode and short duration. The wanted outcome is that every such call states its meaning by name, across the student activities, fragments, loaders and listeners, with no change in behavior. Stored login flags, student ids and visitor checks must keep working exactly as today.

In StudentHomeNewActivity, "passwordFile" is opened with mode 0 in four places: reading the student id, clearing "isUserLogined" on the double-back exit, setting it to true during setup, and checking "isVisitor" for the customer-service entry. StudentPersonalInfoLoader carries a comment saying mode 0 is MODE_PRIVATE and that the file name and mode must match wherever "passwordFile" is read. That rule only holds if everyone keeps the same unexplained number, which is the real problem.

I am replacing each literal with its named constant: Context.MODE_PRIVATE for the preferences, Toast.LENGTH_SHORT for the toasts, and Context.ACTIVITY_SERVICE for the "activity" lookup in ChatActivity. Because MODE_PRIVATE is 0, the same file opens in the same mode, so login state, stored ids and the visitor check behave as before. Adding a shared helper that opens "passwordFile" would remove the duplication better, but it would touch every caller's structure. A named constant keeps the work mechanical and easy to review. Once the constant names the mode, the loader's note about mode 0 is redundant and can go.

Files that reference Context for the first time need the import. In this activity, a context variable is already used in the visitor branch, and one call writes android.content.Context out in full, so I still need to check whether the import is there. Since nothing changes at runtime, a test should pin down that "isUserLogined" is true after setup, false after the exit, and that the id and "isVisitor" values written elsewhere can still be read back here.